The tests for the sign-up screens share a helper base that will soon also serve the identity-certification screen tests. The base's name is too generic for that. Its toast check also only looks at the latest toast. A toast shown earlier, or one replaced by a later toast, can be missed or wrongly matched. The tests should check toasts reliably and in one consistent way.

Today DoctorRegisterActivityTest extends Screens. For the bad-number case it compares the text straight against ShadowToast.getTextOfLatestToast. The shared toast helper does the same comparison, only inside a wait. Because only the latest toast counts, a toast from an earlier step can satisfy a later check. A wanted toast that gets overwritten before the wait looks at it would be missed. I am changing the helper to wait until ShadowToast.showedToast reports the text, and then to reset the recorded toasts. Each check then starts clean.

With that in place, the direct assertEquals in this test should go through toast() too. Otherwise it would skip the reset and could behave differently from the rest. The base class is being renamed to SignUpScreens, so this test, FindPwActivityTest and CheckingActivityTest all have to extend the new name. A test should pin down that the format error appears for "1380000" and that no code is recorded for that number.